The paging hooks in the BBS and share list activities have misleading names. One is called as if data had changed, another as if a count were being reported, yet all they do is fetch a page at a given offset. The two list families also use different names for the same idea. I want clear, consistent naming so the paging flow is easy to follow and to override correctly.

In this activity, onDataChanged(int paramInt) overrides a hook in BbsListBaseActivity. The base class calls it from notifyLoaded with adapter.items.size(), and from onLoginRequired with 0. The override puts paramInt into the JSON as "offset", adds a jing, hot or atten flag depending on the selected tab, and sends GetBbsList with the offset as the request tag. So the parameter is really an offset, and the method loads a page. It does not react to a data change. ShareListActivity expresses the same pattern as notifyCount and updateList.

I will rename the hook to loadPage(int offset) and the caller to loadMore in both base classes and all subclasses: main, user and favorite for each family. I am choosing shared names so both families read alike. The favorite activities call notifyLoaded or updateList after a removal, so those calls need updating too. The JSON, the tab flags and the endpoints stay the same. Because each override is marked @Override, a subclass left on the old name would no longer override the base hook and would fail to compile. I will check that every subclass is renamed, including any that are not obvious, and a test should confirm that loading more and logging in still send the right offset.